The local flag that decides whether to show the rate-the-app prompt is misspelled "CanRatePormote". It should read "CanRatePromote" so the code is easier to read and search. How and when the prompt appears must stay exactly the same.

In the rate-prompt logic of Promo_Manager, a boolean named CanRatePormote starts out false. It becomes true in one of two cases. In the first, HasGotoRateFlag equals "LATER" and the days since Rate_LaterDate are at least LaterDays. In the second, Count is at least FinishCount and days is at least InstallDays. When the flag is true, an AlertDialog is built with rate_title and Promo_Msg_ResId. The typo in the name makes searching for "Promote" miss this flag and looks careless next to the method's intent.

I'm just renaming the local variable at its declaration, its two assignments and the if check. It is local to the method, so nothing outside it refers to it, and there is no behavior to preserve beyond keeping each comparison exactly as it is. No test changes are needed. At most, an existing test of the prompt conditions, if there is one, should still pass unchanged.